Several fields and parameters in the news list screen and its sibling activities have misleading names. `currentTitle` holds the downloaded page HTML, `adController` holds a list adapter, and click parameters are named `o`. The names should say what the values are, so the code reads correctly and is easier to maintain.

In HsrNewsList, `currentTitle` is assigned the result of `TrainStopState.downloadString(newsUrl)` in the load runnable and passed to `parseNewsList`. It is the whole downloaded page, not a title. `adController` is a SearchHelper that the update runnable hands to `newsList.setAdapter`, so it is an adapter, not an ad controller. `parseNewsList` names its HtmlCleaner `doc` and also builds a second `new HtmlCleaner()` that is never used. `onClick` takes `View o`. I am renaming these to `pageHtml`, `adapter`, `cleaner` and `v`, and dropping the stray instantiation. Renaming is enough here because behaviour should not change.

The other activities use the same poor names, so I am renaming them consistently too: `adController` in the offline search screens, `doc` in HsrNewsDetail and the `onClick` parameters. Everything that touches the renamed fields must follow, including HsrNewsListLoadRunnable, HsrNewsListUpdateRunnable and the search update runnables. No test is really needed beyond a clean compile and the news list still loading as before.